The video play screen talks to the media player, the HTTP client, the REST layer and the permission helpers through short, opaque class and method names such as z0, P, B0, f_2 and A0, and it imports its shared constants from a package path the app no longer uses. That makes the screen hard to read, review or fix, and it ties it to names that mean nothing to anyone maintaining it. I want this screen to use the libraries' own public classes and methods and the app's current shared constants, while playback, counting, sharing, saving and downloading behave exactly as they do now.

Right now the activity builds its player from a load-control builder called c.i.b.b.x.a_2 and configures it with calls like b, c, e and d. It creates a track selector from an anonymous bandwidth-meter stub whose methods return null or do nothing, and obtains the player from a static factory on c.i.b.b.b0. It then prepares with B0, sets the repeat mode with V(2) and starts with P(true). The listener extends q0.a_2 and overrides callbacks named B, J, c, d, y and so on. Retrofit calls go through b(ApiService.class) and A0 with f_2, d_2 and t. Permissions are checked through b.i.f.a_2.a. You can only tell what any of this does by its position and arguments, which makes the file fragile.

I'll map each opaque call to the public API it corresponds to, keeping the arguments as they are. The load control becomes a DefaultLoadControl.Builder with the same allocator (true, 16), the same buffer durations (1024, 1024, 500, 1024), target bytes -1 and time over size set to true. Since the bandwidth-meter stub only ever returned null, I'll use a plain AdaptiveTrackSelection.Factory for the track selector and build the player with SimpleExoPlayer.Builder, passing that selector and the load control. The data source becomes DefaultDataSourceFactory with Util.getUserAgent(this, "my"). The media source comes from ProgressiveMediaSource.Factory with a DefaultExtractorsFactory. Then come prepare(mediaSource, true, false), setRepeatMode(2) and setPlayWhenReady(true). Wherever the code does r() then C0() (the re-init guard and onBackPressed), that becomes stop() then release(). F becomes seekTo and P(false) becomes setPlayWhenReady(false). I'm doing a name-for-name mapping and not restructuring, because the goal is identical behaviour and the surrounding comments describe this exact call sequence, including calling seekTo and prepare again after the listener is attached.

The listener turns into Player.EventListener with the matching callback names: onPlayerStateChanged holds the existing switch, onPlayerError stays empty, and the overrides that used to forward to p0 helpers now call the interface's super defaults. The three Retrofit uses become create, enqueue, Callback, onFailure and onResponse, with response.a() becoming response.body(). The body can still be null on an error response, which probably needs a look, but this change keeps the current handling. OkHttp's d0.b_2().b() becomes OkHttpClient.Builder().build() in both download setup paths, and the permission check uses ContextCompat.checkSelfPermission.

AppUtils is now imported from utils, and the constants this screen reads there go by different names. The intent extra becomes EXTRA_VIDEO_PATH and the share-link prefix becomes VIDEO_LINK_BASE. I need to check that those values match what the sending screens put into the intent and what the dynamic link expects. The other player screens (video creating, save/share, the feed) are getting the same translation, so their imports and constant names should stay consistent with this one.

Some names stay as they are because I can't yet map them with confidence: the download helper e_2/k_2, c.h.g_2, c.i.b.c.m.i_2 and the dynamic-link builder c.i.d.o. Guessing at those would risk changing behaviour. I'll also check that the constructor DefaultTrackSelector(factory) exists in the library version the project actually pins, since another screen passes a context as well.

For testing: the project should compile against the public artifacts. A remote video and a local file should both play and loop. Reaching the ended state should seek back to 0 and pause. Pressing back should stop and release without a crash, and re-entering the init path twice shouldn't leak a player. View, share and save counts should update from the API. Permission prompts should behave as before, the share link should carry the video id, and downloads should still run through the OkHttp-backed helper.